The snowplow collection can only be narrowed to the map's visible bounds while leaving one plow out by id. Screens now need every plow inside a rectangular area with none excluded, and also every plow inside a freehand area the user draws on the map. Without this, plow results cannot follow the user's own area of interest, the way other map layers probably need to.

Today the existing filter walks m_models and keeps a plow when its location is not null, the LatLngBounds contains it, and its id does not equal excludeId. That suits "other plows near the selected one" but not a plain area query. I could pass null or a sentinel as excludeId, but then getId().equals would compare against null, and the intent gets muddy. So I am adding a sibling filter over bounds alone that keeps the same null-location guard, plus one that takes a List<LatLng> polygon. A LatLngBounds cannot describe an arbitrary drawn shape, so for the polygon I am using PolyUtil.containsLocation from the maps utility library, with geodesic set to false so edges are treated as straight segments on the map projection. That should match how a drawn outline looks on screen. Both methods take a Context to keep the signature like the existing filter, even though neither uses it.

Edge cases are plows with no location, which I skip before any containment check, and an empty or degenerate polygon, where containsLocation should just match nothing. PolyUtil comes from the android-maps-utils dependency, which probably still needs checking in the build. A test should feed a known polygon and bounds with plows inside, outside and with null locations, and check that only the inside ones come back, in their original order.